The account logout confirmation uses its own confirm-dialog builder. Other confirmation prompts, such as clearing cloud access, are moving to a single shared dialog builder. Logout should use that same builder so every confirmation looks and behaves the same: a shaped, inset, surface-colored background that reads taps outside it.

In AccountSecurityAction, case 1 builds the logout prompt with ConfirmDialogBuilder. It sets a title and message from resources and a cancel negative button. The project now has one shared DialogBuilder in app.ui.dialog. It extends AlertBuilder, reads insets, fill color and corner radius from the themed dialog context, and flips start and end insets for right-to-left layouts. CloudAccessTask already swaps to it the same way. Keeping ConfirmDialogBuilder here would leave one prompt on its own styling and keep an extra builder alive.

The change is a type swap, not a restructure. DialogBuilder takes the activity as its context and exposes setTitle, setMessage and setNegativeButton with the same resource-id arguments, so the rest of the case-1 body stays as it is. I should also check that the positive button and show path that follow take the same calls, and confirm no other callers of ConfirmDialogBuilder are left before it goes. A test should check that the logout prompt still shows the logout title, the message and a cancel button. It should also check that cancelling does not log out, and that in an RTL locale the start and end insets come out swapped.